The format-shape panel offers only two format buttons, and a third format option is wanted alongside them. Separately, the list-panel hooks have misleading names: a title comes back from a "hide progress" hook and a layout id from a "show progress" one. Sharing code is risky while the names say something other than what the methods do.

FormatShapeFragment feeds its horizontal list from formatButtons, which holds two drawables. The comment there warns that every entry reaches onItemSelected as an Integer and needs a matching case, or the tap does nothing. So adding a third drawable to the array is not enough. I also have to make sure onItemSelected handles it and applies the new format. The drawable resource itself must exist too.

The hook names are the other problem. The items come from getContainerId, which is also the activities' name for the fragment container id. The title comes from hideProgress, the layout id from showProgress, and listener wiring lives in getCurrentFragment, though FilterMaskFragment and ShapeFragment call the same hook bindViews. I want to rename them to getItems, getTitle, getLayoutId and setupListeners in HorizontalListFragment and in every subclass together, or the @Override annotations stop compiling. The other subclasses and the base class still need a look. The leftArrow listener still depends on onViewInflated running first. A test should check that tapping each of the three buttons reaches a real case.